When the nearby-articles list is reloaded while an earlier location-based fetch is still in flight, the late answer from the old fetch gets appended to the fresh list. This gives duplicated or stale entries. Only the most recent request's results should ever be shown.

Right now getItems calls ArticleController.getListByLocation with the current limit, offset and coordinates. Its listener passes whatever arrives straight to onBindItemsFinish when status is true and data.item is non-null, and takes the else path otherwise. Nothing ties a response to the list it was requested for. So if reload() clears the list and starts a new fetch, an older callback that lands afterward is bound into the new list as well. I think the cleanest guard is a counter field, mRequest. Each getItems call increments it and captures the value in a final local. The callback returns early if the captured value no longer matches the field.

Cancelling the underlying call would be an alternative, but I'd need to check whether GeneralController exposes any cancel hook. A counter works regardless of that. The early return also skips the failure branch, so a stale error doesn't disturb the new list either. The side effect is that any newer getItems call, such as pagination while a request is pending, also makes the earlier one stale. I should check whether pagination can overlap. A test should fire two requests, answer the first after the second, and assert that only the second's items are bound.